The Me page menu shows entries that are switched off, such as the trading bill and community rules, and its sections appear without their headers. The menu should list only the enabled entries, each section under its header, and header titles should display in full. Users currently see options they cannot use and an ungrouped list.

buildAdapterItems in MyAttributeFragmentNew fills the Me menu from createCard(activity, 1).items. The GameEntranceBase comment claims items holds the shown entries and pendingItems the ones not yet shown. The symptoms suggest the reverse: items is probably every entry built, and the filtered list, with disabled entries removed and headers and tails inserted, lives in pendingItems. So the fragment reads the wrong list. I will switch it to pendingItems and rewrite the comment so the next reader is not misled. I won't add filtering inside the fragment, because the card already does that work. Other readers of items still need a look, since the old comment may have misled them too.

The test opens the Me page and waits until meFragment and its adapter exist. It then walks adapter.items and collects each MenuItem2's order, with 0 for non-menu rows such as the leading NullHolder. The check that order matches string resources is unclear but matches how the titles are keyed. The test asserts that personal_trading_bill and personal_community_rules are absent. It finds the header by the marker iconRes 99997 and requires it after position 0 and before my footprints. Finally it scrolls to the header and checks that its title_tv has room and reads privacy_list_contact.